The method that restores the current user id from shared preferences declares a `value` variable before its try block. The variable is used only once, to pass the parsed id straight on. Tidy this so the restore logic reads more directly, with no change in behaviour.

Right now the restore code reads the serialized id from preferences under PROPERTY_CURRENT_USER_ID and returns early if it is null. It then declares `Object value` outside the try, parses the string as a one-element JSONArray, assigns `jsonArray.get(0)` to `value`, and hands it to setCurrentUserId. Nothing touches `value` after the call or outside the try. The separate declaration and assignment add noise and suggest wider use that isn't there. I'll pass `jsonArray.get(0)` directly into setCurrentUserId and drop the variable.

Behaviour stays identical. The element is read in the same place, still inside the try. A malformed string or an empty array still throws JSONException, which the existing catch logs under the "LoopBack" tag. Whether the id is a number or a string is still kept from the array element. No other code needs to change. Existing tests covering restore of numeric and string ids, and the malformed-input log path, should keep passing unchanged.